Signed download-record requests fail when the device's default WebView user agent has non-ASCII characters, such as an accented device name. OkHttp rejects that raw string as a header value. Requests should send a user agent OkHttp accepts so that cloud save fetches keep working on such devices.

Right now SignedRequestTask builds its download-record request by removing User-Agent and adding back WebSettings.getDefaultUserAgent(IxdaTor.appContext) unchanged. OkHttp's header builder throws on characters outside its allowed range. A WebView agent like "Pixel é" therefore makes the request fail before it is sent. HttpUtil already has getUserAgent, which the existing HttpUtil comment describes as an escaped cached value. So I route this call through HttpUtil.getUserAgent() rather than adding a second escaping step here. That also lets me drop the WebSettings and IxdaTor imports.

The remove-then-add order stays, so exactly one User-Agent is still sent. HttpUtil's own two request builders make the same direct call, and they need the same switch. The tests should set ShadowWebSettings.setDefaultUserAgent to a non-ASCII agent before fetching. They should then assert that fetchData and the pay flow still reach their success callbacks.